Across the app, the results of findViewById are still wrapped in explicit casts such as (TextView) or (CardView), even though the call now infers the type from the variable. These casts are redundant noise and trigger lint warnings. Remove them everywhere without changing behaviour.

In SupervideoFragment's reward dialog, the title TextView and the done CardView are fetched with dialog.findViewById and then cast explicitly. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing and lint flags it as redundant. I drop the casts and keep the declared types TextView and CardView. The same cleanup applies to the other dialog, fragment, adapter and activity call sites, such as the banner adView lookups and the native ad views in AdsConfig, so the whole codebase stays consistent.

Behaviour does not change. A layout whose view has a different type from the one declared still fails at runtime with a ClassCastException, exactly as it does now. Null results from missing ids also behave the same. No test is needed beyond checking that everything compiles and that the congratulation dialog still shows the coin text.